In the fleet owner's add-geofence dialog, a user can pick the circle shape, type a name and radius, and tap the map to place the circle. If they then switch to polygon and back to circle, the circle they placed is wiped. Saving at that point must not create a geofence from the old point. The dialog should show "Please draw circle" and store nothing under that name. This matters because a stale save would create a fence the user can no longer see on the map.

The behaviour in question lives in the add/edit geofence dialog, which is opened with the `addGeofenceImg` button and found by the tag "AddEditGeofenceDialog". It has `rb_circle` and `rb_polygon` radio buttons, name and radius fields, a map view and a save button. When the user switches shape, the drawn circle is probably cleared. The risk is that the center point survives somewhere in the dialog's state, so save still builds and uploads a circle. Existing tests cover assigning and editing geofences but not this path. The first thing I want is a regression test that fixes the intended outcome. Whether the dialog needs a fix as well is something I still have to check against the dialog's code.

The test creates a circle fully: name "Powai Yard", radius "500", then a touch on the map. It switches to polygon and back to circle, and types the radius again. Retyping it matters because the shape switch may reset that field too. That way the only thing missing is the circle itself, so validation has to fail on the missing drawing and not on an empty radius.

It then touches save and asserts that the latest toast reads "Please draw circle". After `Ui.settle(backend)` it asserts that no "geofences" record named "Powai Yard" exists. The settle comes before the store check so that any request sent in the background gets a chance to land first. This needs `assertNull` added to the static imports. Relying only on the toast would not be enough, because a save could still go out beside the message.